Several shared static fields in GameDisplay have names that say nothing about what they hold, and some are actively misleading. The experience threshold for the next level is called layerW. The held-movement-key mask is called attributes. The damage colour is called effect. The pending door event is kept in scrollY, with its delay in scrollX. The key-flag and fired-event bit offsets are bitOffsetC and bitOffsetA, and the level entry count is sceneIndex. Reading Player2 and the tests means decoding these names every time. Rename them to say what they mean. Behaviour must not change at all.

Player2 reads and writes a handful of GameDisplay statics whose names fit some other purpose. gainExperience compares the running total at saveState offset 5 against GameDisplay.layerW. On level-up it sets layerW to level × (level + 1) × 100, and recalcStats sets it the same way. That value is a level-up threshold, not a layer width. The update movement code masks GameDisplay.attributes with 1, 4, 8, 16 and 32, and the attack-cancel check masks it with 60. So that byte is the set of currently held action keys, which GameCanvas sets through setAttribute on key press and release.

The damage paths pass GameDisplay.effect into addEffect and takeDamage. FightTest already treats it as a colour: 0 is white, 9 red, 27 yellow. The door trigger stores a warp id in scrollY and zeroes scrollX, then sets scrollY back to -1 if findTableValue returns -2 or the fired-event bit is already set. None of that is scrolling. It is a pending event and its delay. The map-object scan loops up to sceneIndex, which is really the number of level entries. The bit offsets bitOffsetA and bitOffsetC index the fired-events and keys regions of saveState.

The fix is purely naming. I rename layerW to levelUpThreshold, attributes to heldActions, effect to damageColor, scrollY to pendingEvent, scrollX to eventDelay, sceneIndex to levelEntryCount, bitOffsetC to keysOffset and bitOffsetA to firedEventsOffset. setAttribute becomes setActionHeld to match. While I'm in GameDisplay I also fix neighbours with the same problem. These include frameRate/playerState as displayWidth/displayHeight, the counter and count fields, the boss health pair, barOffsetY as viewportHeight, and levelNumber and dialogAnim as dialogTextId and dialogReveal. I could add comments instead of renaming, but comments don't follow the field to every use site, and the tests read these fields directly. Clear names serve both.

The risk is a missed reference or a name collision. Every reader and writer of each field has to be updated together, across GameDisplay, Player2, GameCanvas and the tests (WorldTest, FightTest, MenuTest). Other classes probably touch scrollY, attributes or effect too, and those need a search. I have to be sure scrollX and scrollY were not also used elsewhere as real scroll values. If they were, a blanket rename would mislabel that use, so each use needs checking against its meaning before renaming. The new names also must not shadow existing fields or locals, such as the local moveX and moveY in update.

No expressions change. The threshold formula and the 255 level cap stay exactly as they are. So do the bit masks, the door id offset of 247 and the -1 sentinel for pendingEvent. The same goes for the getBit and setBit arguments, which keep 0, 2 and 0, 1 alongside the renamed offsets. The odd line that adds 0 to saveState[4] stays untouched too, since this is only a rename.

For tests, the existing assertions simply move to the new names, and that is what pins behaviour. FightTest expects levelUpThreshold to be 600 after reaching level 2, and expects damageColor to read 0, 9 and 27 for the plain, bonus and heal cases. The death event is 307 via dialogTextId. WorldTest checks that the key bit is set through keysOffset after pickup, and that dialogs wait on dialogReveal. MenuTest's bottom-band check uses viewportHeight. If all of these still pass unchanged apart from the names, the rename has kept behaviour intact.